When a playlist card is tapped, the tap step needs the filter's current selection as a flow that keeps up with every change to it. Today the selection exists only as an observable snapshot state, so the tap step has nothing it can read reactively.

In PlaylistsFilterState the selection is an ObservableValue created with Bits.newState(null). The card's tap step (RouteActionTask kind 0) probably expects a StateFlow. ErrorSink and the view model base already live in this file, so a generic bridge from any ObservableValue to a StateFlow fits here better than a one-off in the filter state. I seed a MutableStateFlow with the current value, so the flow is correct before any collection runs. Then I collect SnapshotFlows.observe on the value and write each emission into it. The collection runs with launchIn on model.viewModelScope, so it stops when the view model is cleared and does not leak. I return the flow wrapped in StateFlowImpl so callers see it as read-only.

An initial null selection has to pass through unchanged. The filter state then exposes the result as selectionState, built in its constructor right after selection. A test should check that selectionState starts at null and takes on a new selection once the scope's dispatcher runs.